The settings skins screen takes its layout and title from resource holder classes outside the library's own generated resources. It also drives the action bar through short, unclear method names. It should use the library's own resources and the standard named ActionBar calls. That keeps it readable and in line with the other activities.

Right now SettingsSkinsActivity.onCreate sets its content from Layout.settings_skins and its title from StringRes.setting_skins. Both come from app.core.library.base. It then calls actionBar.c(...) and actionBar.d(true), and it is unclear from the names what these do. Judging by their arguments and what the neighbouring activities do, they are probably setTitle and setDisplayHomeAsUpEnabled. The same cleanup is under way across other settings and to-do activities, so this screen should follow the same shape.

I'll import com.prisalor.matrixcalendar.library.R and switch to R.layout.settings_skins and R.string.setting_skins. I'll also replace c and d with setTitle and setDisplayHomeAsUpEnabled(true). I'll use the top-level R class, as TodoTaskActivity does, rather than the nested R.id, R.layout and R.string imports that SettingsMeasureUnits uses. With R imported, any other Layout or StringRes references in this file also need moving, so I need to search it for them. The ResourceId import stays. A quick check is that the screen still inflates, shows the "skins" title, and has a working up arrow.